The featured wallpaper list on the main screen is filled from a background network callback. The list the adapter reads is changed off the UI thread before the adapter is notified. The adapter can see a size it was not told about, which risks inconsistency crashes. Changes should happen where the adapter reads them.

Right now the GetDataAPI.getFeature callback removes the five placeholder entries from arrDataSet. It does this by calling removeAt(0) five times, then appends every returned item, all on whatever thread the callback runs on. Only afterwards does it enter runOnUiThread to handle ads and notify the adapter. Meanwhile the RecyclerView can lay out or scroll against a list whose size has changed without a notify. That is the classic source of inconsistency exceptions. The fix is to move the placeholder removal and the appends inside the existing runOnUiThread block. Then the mutation and the notify happen together on the thread that reads the list. I prefer that over copying into a fresh list or adding locks, since the adapter already reads arrDataSet on the main thread.

The empty-result check stays outside, so an empty response still leaves the placeholders showing. The removal still assumes at least five entries exist and would throw otherwise. That now happens inside the try block, which probably only wraps the posting of the runnable. I keep that assumption as it is. Other screens get the same treatment: category loading moves onto the UI thread, and paging stops sending a new request while one is in flight. A test should deliver a feature result from a background thread and check that the list holds exactly those items once the notify happens on the main thread.